NetworkUtils has helpers whose names promise things they never do: one named for showing network state only closes the screen, one named for checking changes only closes it, and a window-colour helper just sets the status bar colour. The misleading names should go, so callers read truthfully.

Today `showNetworkState(activity, back)` only calls `activity.finishWithAnimation(forward = !back)`. Its one caller in VoucherDetailActivity passes `back = true`, so it is really a backward finish. `checkChangesAndNotify` calls `finishWithAnimation(forward = false)` and checks nothing. `setWindowColor` is a plain alias of `setStatusBarColor`. ProfileActivity's back-callback comment repeats the "change check" claim, which is false and should say that system back simply follows the toolbar path. I will delete the three helpers. VoucherDetailActivity and ProfileActivity will call `NetworkUtils.finishActivity` and `setStatusBarColor` directly. I still need to confirm that `finishActivity` ends the activity with the backward animation, as both old paths did.

I am leaving the other aliases (`isNetworkAvailable`, `isConnected`, `changeStatusBarAppearance`) alone, to keep this change small. Before deleting, I will search the project for any remaining callers of the three helpers. A test should check that backing out of the voucher detail and profile screens still closes them with the backward transition. It should also check that the voucher detail status bar keeps `R.color.neutral_10`.